The task service needs to sync tasks (pre-execution records) with the platform through a remote interface that can be injected. Today the Thrift mapping class is a concrete class that nothing can inject by contract. It should fulfil that remote contract so the service can commit and update task lists.

Right now PHRTaskThrift extends XKHSPThriftSupport. It maps task objects to and from the pre-execution record service: each public method builds the wire objects and calls invoke with a mark id, and run sends the id to the right client call. It implements no interface. The new task service, PHRTaskSuport, holds an @RpcInject field of type PHRTaskRPC. PHRTaskRPC is marked @RpcThrift(support = PHRTaskThrift.class), so the injection presumably resolves to this class and expects it to be a PHRTaskRPC. Making the class implement the interface ties the two together, and the compiler then checks that the method signatures match.

The interface declares commitTaskList(String lastSync, List<PHRTaskObject>) returning XKCommitResult, and updateTaskList(String lastSync, String phrCode) returning XKUpdateResult<PHRTaskObject>. I still need to confirm that the existing public methods have exactly these names, parameter types and generic return types. If they differ, I have to adjust them without changing how the mark ids like COMMIT are dispatched. A test should inject PHRTaskRPC and check that both calls reach this class and return correctly filled results.